SpeakTask.run keeps its state in local variables named i and d. Those names say nothing about what the values are. One is the request generation that decides whether a request has been superseded. The other is the speech rate passed to playback. Because the generation value is used in several places to tag retries, fallback posts and delivery, a reader has to trace it back to this.generation every time. The same confusion applies to the speed. The locals should get names that say what they hold, with the task's behaviour left exactly as it is. The surrounding speech code is being cleaned up the same way.

Right now run() copies its fields into locals, and two of them have opaque names: i holds this.generation and d holds this.speed. The generation value carries most of the method's meaning. It is compared against offlineTtsEngine.generation.get() to drop superseded requests, and it goes into the SpeakTask that is reposted every 50 ms while the engine is Loading or Idle. It is also passed to playText, to the SpeechDelivery, and to the UiTask posted to mainHandler on both the null-tts path and the final callback path. The speed is cast to float for playText and forwarded to the retry. Nothing is wrong at runtime. The problem is that the generation check is hard to read when the value is just called i.

I'm renaming i to generationId and d to speechSpeed. I'm not dropping the locals and reading the fields directly. The method deliberately snapshots every field up front, and keeping that structure makes the rename trivially behaviour-preserving. I'm also leaving the other locals alone, since fallback, onDone, text and onStarted already have clear names. The odd identifiers z1.a_2 and z1.j_2 are unclear, but they belong to other code, so I won't touch them here.

Every use has to be updated together. That means the comparison, the reposted SpeakTask, both UiTask constructions, playText and SpeechDelivery. A missed spot would fail to compile rather than misbehave, because i and d stop existing. Behaviour must not change. A superseded generation still returns early, and a Loading or Idle engine still reposts after 50L. A null tts still posts fallback. Only a true result from playText selects onDone, while false, a caught Throwable or a z1.j_2 result selects fallback. Existing tests of those paths should pass unchanged. If there are none, a test that asserts the same generation and speed reach playText and the retry would pin the rename down.